After a refund is requested successfully on the info fee list, the list reloads without going back to the first page. The user can end up looking at a later page or stale entries instead of the updated list. A successful refund should reload the list from page 1.

In applyRefund, the onSuccess callback shows a toast and then calls getData(). The comment says this fetches the list again without resetting mPage. Whatever page the paging state was left on after scrolling is the page that gets requested. The refunded order's status changes, so the user should see a fresh list from the top. A reload of one later page could replace or append data in a way that no longer matches what is on screen.

The class extends BaseSmartRefreshFragment, which probably provides refreshData() as the pull-to-refresh path that resets mPage to the first page before loading. I still need to confirm that. Calling it reuses the existing reset logic, which is better than touching mPage by hand inside this callback. I'll update the comment to say the list reloads from page 1. The loading dialog is still dismissed in onComplete. A test should scroll past page 1, trigger a successful refund, and check that the next request is for page 1 and that the list is replaced rather than appended to.